The bokeh effect controller reaches straight into the engine's internals. It reads the engine's public camera field to get settings and the current bokeh mode, and it compares the engine's raw state field against a status constant. Other helpers built on the engine (orientation, AE/AF, beauty and similar) are moving off these fields. The bokeh controller should do the same: get the camera through the engine's accessor and ask the engine whether it is previewing. The engine's internals can then change without breaking this class, and bokeh behaviour stays as it is.

Right now BokehEffectController touches CommonEngine's fields directly in three places. The constructor takes `settings` from `cameraController.camera.settings`. `onFrameReady` switches on `host.camera.cameraFilter.mode.getBokehMode()`. `onRegionChanged` runs the setting callback only when `host.engineState.equals(CameraStatus.PREVIEWING)`. Sibling classes such as OrientationManager, AeAfManager, BeautyController and SwitchConsumer are moving to `getCameraContext()` and `isCurrentState(Engine.State.PREVIEWING)`. If this class keeps using the fields, it holds `camera` and `engineState` in place as public API.

I'll follow the same pattern as the siblings. I get the camera with `getCameraContext()` and cast it to `Camera`, since I need its concrete `settings` and `cameraFilter`. I replace the state comparison with `isCurrentState(Engine.State.PREVIEWING)`. I could add a typed getter on the engine to avoid the cast, but the other files use the cast, so I'll stay consistent. I need the imports for `Camera` and `Engine`. The `CameraStatus` import may no longer be used here and probably needs checking.

Behaviour must not change. The cast assumes `getCameraContext()` always returns a `Camera`, as the siblings assume; if it ever returns something else, the cast fails at runtime. The gate in `onRegionChanged` must still drop changes outside preview rather than queue them. That depends on `isCurrentState(PREVIEWING)` matching the old `engineState` check, which I should confirm in CommonEngine. A test should pin down three things. Region changes are ignored when the engine is not previewing. They run the mapped callback when it is previewing. `onFrameReady` still routes VIDEO_BOKEH to the video level update.